Nothing in the intro tests covers closing the paywall at the end of the intro. A user who closes it should land on the "Welcome to Premium" screen, and pressing back there should bring them back to the "Go Premium" offer. The ad managers also watch the process lifecycle, so the tests need an app process that is started the way a real one is. Without that, ad-driven flows here go untested.

IntroRun starts a local server list server and points the URL property at it, but it never starts what the manifest's startup provider starts with the process. The ad managers observe the process lifecycle, so under Robolectric they probably never see the process come up, and the ad paths after the intro or on the home screen don't behave as they would on a device. I want AppHost.startProcess, which sets up the androidx-startup InitializationProvider, to run in IntroRun's init. That way every intro and home test, including HomeRun subclasses and the new ad tests, gets it without each test having to remember to call it. Putting it in a base-class init rather than a @Before makes sure it runs before any test body builds the activity.

Then I add IntroPaywallCloseTest. It sets the language to English and walks Accept, Next, Continue and Close, each time waiting up to 40 idle rounds for the label and then for the next screen's text. After that it presses back through onBackPressedDispatcher. The test should confirm that "Go Premium" shows and "Welcome to Premium" is gone within 3 rounds, so that back returns to the paywall and does not leave the app or skip ahead.